The game setup code in GameRetro and its sibling game classes is full of bare integers. It compares the control side against 0 and 1, the selected joystick mode against 1 and 3, passes facing directions as 1 and 2 to player constructors, and gives the explosion a type of 1. A reader cannot tell what these numbers mean without going into the menu and player classes, and the same numbers are repeated across every game. The setup should read in terms of named meanings, so that each game clearly states its side, facing, joystick mode and explosion type. Behaviour must stay exactly as it is today.

Right now GameRetro's background loader builds the player characters, the CPU opponent, the joysticks and the explosion wrapper using raw ints. For the first PlayerUser, when the game is not player-versus-player and `control.getControl()` returns 1, it places the player at x 660 and passes 1 as the facing argument. Otherwise it uses x 102 and passes 2. The second human player in pVp gets 660 and 1. The CPU goes to 102 when control is 1 and to 660 otherwise. The joystick branch treats `getSelectedJoy() == 3` (outside pVp) as the touch panel and `== 1` as the virtual stick, and anything else falls back to JoyClick. The stick's x position is 670 when the game is not pVp and control is 0, and 126 otherwise. Explo gets a type of 1.

None of this is wrong. The cost is readability and the risk of drift. The same meanings are encoded in GamePlazmo, GameBuble and GameIndustrio, and every copy has to agree on what 0, 1, 2 and 3 stand for. The values are defined elsewhere: the control side belongs to MenuGameLevelConfig's TxtControl, the joystick choice to MenuGameHelp, facing to PlayerUser, and the explosion shape to Explo.Pt. Comparing against constants owned by those classes ties each call site to its source of truth.

My approach is to reference named constants in place of the literals. I'll use `MenuGameLevelConfig.TxtControl.RIGHT` and `LEFT` for the control side, `MenuGameHelp.SELECT_JOY_TOUCH_PANEL` and `SELECT_JOY_VIRTUAL_1` for the joystick modes, `PlayerUser.TURN_LEFT` and `TURN_RIGHT` for facing, and `Explo.Pt.TYPE_RECT` for the explosion. I still need to confirm that each constant holds exactly the value it replaces: RIGHT is 1, LEFT is 0, TURN_LEFT is 1, TURN_RIGHT is 2, SELECT_JOY_TOUCH_PANEL is 3, SELECT_JOY_VIRTUAL_1 is 1 and TYPE_RECT is 1. If any of them doesn't exist yet with that value, it needs defining. I'm keeping them as int constants rather than converting to enums, because getControl and getSelectedJoy return ints and the constructors take ints. An enum would spread signature changes through menus, players and persistence for no behavioural gain.

I have to be careful with the asymmetries. The player and CPU placement test for RIGHT, while the joystick placement tests for LEFT. I must preserve that exactly rather than "normalising" the joystick check to RIGHT. That would change the behaviour for any control value other than 0 and 1, if one exists. The same goes for the pVp guard on the touch panel: only the first branch checks `!pVp`, and that stays as it is. The coordinates and progress percentages stay untouched.

Beyond this file, the same substitution is needed in GamePlazmo, GameBuble and GameIndustrio, and probably in the other game classes. Each needs an import of MenuGameHelp. GameBuble also needs PlayerUser imported for the facing constants, since it builds PlayerUserBuble. GameIndustrio's Power constructors test `== 1` and `!= 1` for control, and those become RIGHT. It's worth grepping for any leftover `getControl() ==` or `getSelectedJoy() ==` literals.

A test should pin down that the constants equal the old literals, so that a future renumbering breaks loudly. For each control side and joystick choice, in both pVp and single-player modes, it should also check that the first player's x position and facing, the CPU's x position, the joystick class and its x position come out the same as they do now.